CommentListActivity has to cast its `presenter` field to CommentListPresenter every time it praises a comment or switches a category tab. The casts are noisy and hide type mistakes until runtime. The activity should use its presenter with its real type, with no casts at the call sites.

Right now `praiseComment` checks `presenter` for null and then casts it to CommentListPresenter before calling `praiseComment(item.getEvaluateId())`. The tab listener's `onTabSelect` does the same cast before `selectCategory`. The field is probably declared with a general presenter type in the base class BaseSwipeBackRefreshListActivity. So every screen-specific call needs a downcast, and a wrong presenter would only show up as a ClassCastException.

I'd rather make the base activity generic over its presenter type, or declare the field type in this subclass, than keep casting or add a helper getter that casts once. Typing it once lets the compiler check every call. That means the base class and the other subclasses probably need their type parameters updated, which still needs a look. The null check in `praiseComment` stays as it is. A test should confirm that praising and tab selection still reach CommentListPresenter with the evaluate id and the tab key.